The recipe category's constructor builds its blank background from the hard-coded sizes 150 and 58. A comment there warns that these repeat WIDTH and HEIGHT and must change with them. Make the background follow the class's declared dimensions, so resizing the category cannot leave the background out of step.

In SpiritualFurnaceRecipeCategory's constructor, the background comes from guiHelper.createBlankDrawable(150, 58). The comment above it admits the literals duplicate WIDTH and HEIGHT. That is the whole problem: a later edit to either constant would leave the background at the old size while anything else reading WIDTH or HEIGHT uses the new one. The comment is only a reminder to keep them in sync.

The fix is to pass WIDTH and HEIGHT directly and drop the comment, since there is then nothing to keep in sync. The category already defines those constants, so no new ones are needed. I should confirm that they currently equal 150 and 58, so the rendered size stays the same. This follows the same cleanup the other screens are getting, such as the perk costs and the karma bounds. The icon, slot background and arrow crop stay as they are. Any test would simply check that the background's width and height equal WIDTH and HEIGHT.